The member-list parser fills fields on the member item whose names no longer match the reworked member model. Those fields now have clear, descriptive names. The parser needs to write the display account, the perform count and the perform score into the fields the model now uses, so member lists keep showing correct data.

MemberListResponse2 builds one item per member from the JSON. It picks phone_number when phone_number_flag is exactly "Y". Otherwise it picks account_name, and it stores the result in item.account. It also reads cr_perform_count and cr_perform_score into crPerformCount and crPerformScore. The member fields on GroupBean are being reworked into descriptive names: accountName, performCount and totalScore. The parser's old targets therefore no longer line up with the model. I am only retargeting the assignments. The JSON keys, the "Y" check and the fallback to account_name all stay as they are. The roles handling and the other optInt fields are untouched.

The catch is that the new names are not a one-to-one rename. cr_perform_score now lands in totalScore, a name GroupBean may also use in other contexts. Every reader of the old fields in the adapters and activities needs a look, so that they now read accountName, performCount and totalScore. A parser test should feed one member with phone_number_flag "Y" and one without it. It should check that accountName holds the phone number in the first case and account_name in the second. It should also check that performCount and totalScore carry cr_perform_count and cr_perform_score.